The constructors of the calendar's composable content classes, such as DayCellContent, use placeholder parameter names like z, z2, i, i2 and function1. Readers have to trace the field assignments to learn what each argument means. The parameters should carry the names of the fields they fill, so the signatures explain themselves.

DayCellContent's constructor takes modifier, calendarColors, localDate, then z, z2, function1, i and i2. It copies each one straight into a field: selected, today, onDayClick, changed and changedFlags. The fields already have meaningful names, so I rename each opaque parameter to match its field. Behaviour stays identical. Parameter order, types and the super(2) call are untouched, so call sites are unaffected. With matching names, the assignments become this.selected = selected and so on, which reads without ambiguity. I leave modifier, calendarColors and localDate as they are, because they already say enough.

The same pattern appears in sibling classes: CalendarDayItems, CalendarGridContent, CalendarHeaderContent, ScaleButtonIcon and ToggleButtonContent. I apply the same treatment there for consistency. In CalendarHeaderContent, the xe.a_2 parameters become onAction1 through onAction5, again to match their fields. The change is only a rename, so a test needs no new coverage. A compile and the existing calendar tests would confirm nothing changed.